The core game class is being renamed to GameCanvas, with its singleton accessor now called getInstance(), and MenuKeyListener still refers to the old Game type and Game.instance(). The key listener has to follow the rename so the project compiles and the difficulty and level progression on menu input keeps working as it does today.

MenuKeyListener keeps a reference to the game, which it gets through its constructor. On key input it moves through the levels. At difficulty 0 it turns the level manager on, sets level 0, moves difficulty to 1 and sets LevelSelectScreen.levelCount to 30. Otherwise it goes to the next level when hasNextLevel() is true. When there is no next level at difficulty 1, it restarts at level 0 on difficulty 2 with 20 levels. Some of these calls use the stored field and others go through the static singleton. The game class is now GameCanvas with getInstance(), so the field type, the constructor parameter and every Game.instance() call have to change.

I'm keeping this a pure rename. Changing the singleton calls to use this.game could be tidier, but it might change behaviour if the two were ever different objects, so that stays out of scope. Whoever constructs MenuKeyListener probably needs a look too, to make sure it passes a GameCanvas. Compiling is the main check. A test should confirm the difficulty 0→1 and 1→2 transitions and the level counts of 30 and 20.